In MainActivity's start-up code, the fragment instances are created with trailing `.also { it }` calls that have no effect. They make readers wonder whether some setup was meant to happen there. The construction should read plainly, and the app should behave exactly as before.

In onCreate, fragmentHome, fragmentMain and fragmentMyCard are each built with `.also { it }`. The lambda just names its receiver and discards it, and `also` returns the receiver unchanged. So the assigned value is the same object the constructor returns. It looks like a hook for configuration that never got written. fragmentSearch and fragmentFavorite are already assigned directly, so the block is also inconsistent. I'm dropping the calls rather than filling them with setup, because nothing shows any setup is needed there.

The conditional structure stays the same. The first four fragments are still created only when the network check passes and IS_ERROR_LOGIN is false, and fragmentMyCard is still always created before initView(). Nothing else should need to change. A test only has to confirm that start-up still creates the same fragments under both branches of that condition.